The abstract submission screen no longer builds after the shared app classes and the AndroidX support libraries changed. It still imports the old support-library AppCompatActivity and RecyclerView, the old package for the controller, globals, badge and model classes, and the old name of the error screen. The theme list request also needs to follow the new form of the request address, with the type joined directly to the base URL. The screen should compile against the current packages, open the renamed error screen when offline, and load the theme list again.

Right now AbstractActivity imports AppCompatActivity and RecyclerView from android.support.v7. It takes AppController, GlobalStuffs, UserBadge, AbstractModal, Category and Error_activity from apps.corbelbiz.ifcon and its model subpackage. Those shared classes now live under com.gardera.nevendo, and the error screen is called ErrorActivity. The sibling activities, such as EventDetailsActivity, Settings and ProgramSessionAskActivity, are being moved onto the same imports. This file has to follow, or it will not compile. R stays in apps.corbelbiz.ifcon, so that import is left alone.

The error screen is started from two places: the network check in onCreate and the same check in onResume. Both need the new class name, and the behaviour does not change. When isNetworkConnected is false, the screen starts the error activity. Otherwise it calls isInternetAvailable. I'm renaming the reference, not adding a wrapper or alias for Error_activity, because the other screens are switching to ErrorActivity directly. I'll check the manifest entry and any other remaining references to the old name, because they may live in files I'm not editing here.

The theme list URL is currently domain + "&token=" + token + "&type=" + param1. The request now needs param1 ("theme_list") placed right after domain, followed by "&token=" + token. That probably means domain now ends in something that expects the type as its last part. I need to confirm what domain holds in this activity before relying on that. The token is still appended unencoded, as the existing comment says. An empty token therefore gives a trailing "&token=". A test should pin down the exact request URL for a known domain and token, with the type directly after the base and the token last. It should also check that the offline path in both onCreate and onResume starts ErrorActivity.